The chain repair purchase screen draws its own product rows as plain text buttons, with a checkmark on the selected product and the title and price run together. The gem purchase screen has yet another hand-made layout. Both screens should use the app's shared product rows instead. That way product choice looks and behaves the same everywhere, and a tap still selects the product.

Today PaymentScreen loops over purchase.subscriptionData.subscriptions.products and makes a TextButton for each one. The label is a "✓ " prefix when the product equals purchase.selectedProduct, followed by title and price. A tap calls viewModel.purchaseManager.selectProduct. The gem screen does much the same with RadioButton rows. There is already a shared composable, PaymentContent in app.ui6, which reads selectedProduct from the view model's purchaseFlow and draws the product rows. It is typed against PaymentViewModel, though, so SubscriptionOfferViewModel can't be passed in. I'm widening that parameter to SubscriptionViewModel rather than copying the row code a third time. I'm assuming SubscriptionOfferViewModel and PurchaseViewModel are both subtypes of it, and that its purchaseFlow carries selectedProduct. I still need to confirm this, and check that existing callers still compile.

Both screens have no payment methods and no payment UI state of their own, so I pass a default PaymentUiState() and an empty methods list. I need to make sure PaymentContent copes with an empty method list. The Buy button and the offer countdown stay as they are. The route test currently looks for the combined "cr1  5" label, which will go away. It should wait until both "cr1" and "cr2" show up as row text, click "cr1", and then check that the selected product id is "cr1".